The background upload worker misbehaves when an event has nothing to send: it is not completed, it is already synced, or its kept payload was lost when the process died. It also breaks when the event-list JSON is missing parts. It should report a clear, readable "nothing to send" failure and keep syncing.

Today the upload step in UploadDataWorker goes straight into building the request body from the content type and the payload, with no check that the payload holds anything. So an empty or null payload either becomes a pointless request or fails later in an unclear way. I want to fail early, inside the existing try, by throwing an IllegalStateException whose message comes from a new localized string (sync_error_nothing_to_send). That way the error goes through the same catch as other upload failures, probably reaching the user as a readable reason. Checking with TextUtils.isEmpty covers both null and "".

Separately, the method that gathers event uids from the JSON only catches JSONException. A missing object or array can still throw a NullPointerException and take down the worker, so I widen that catch and keep returning whatever uids were collected. The string resource has to be added. A test should check that an empty or null payload fails with that message and that the progress stays at 0.